The explore screen's bottom sheet no longer gets the right peek height. The pre-draw callback that sizes it still reads a separate sheet binding and its title view, and it updates the old bottom sheet behavior. The explore fragment's nearby bottom sheet now lives inside the fragment's main layout and has a handle. The peek height should be set from that handle plus 32 dp, on the nearby sheet's behavior. In the POI branch, the sheet state should be read through the public getter.

In the explore branch, the pre-draw listener removes itself from the titleView of an ExploreSheetBinding that it gets from sheetBindingLazy. Then, if the fragment still has an activity, it sets the peek height on getBottomSheetBehavior() to the title height plus 32 dp. The sheet now sits in FragmentExploreBinding under nearbyByBottomSheet, and its top element is bottomSheetHandle. So this callback is measuring and detaching from a view that is probably no longer what the user sees, and it sizes the wrong behavior.

I will get the binding from exploreFragment.getBinding(), cast it to FragmentExploreBinding, and use nearbyByBottomSheet.bottomSheetHandle both to remove the listener and to read the height. The behavior comes from getNearbyBottomSheetBehavior(). I could keep a separate lazy binding for the sheet, but the sheet is part of the fragment layout, so reading it from the main binding avoids two bindings pointing at the same views. The rules stay as they are. The listener is always removed, even when the fragment is detached, and only a non-null activity gets a new peek height of 32 dp plus the handle height. I still need to check that the listener is registered on bottomSheetHandle too, because removing it from a view it was never added to would leave it firing on every draw.

In the POI branch, I replace the direct read of the behavior's state field with getState(). The check against 3, the expanded state, stays the same. A test should check that the nearby sheet's peek height equals the handle height plus 32 dp, and that the listener fires only once.